This tally activity no longer compiles against the reworked view model and request-callback API: click-start is now read as a property, and the goods check takes a callback typed over a nullable result. The call sites need updating so scanning and picking keep behaving exactly as before.

Today the activity observes `viewModel.isClickStart()` as a getter call and passes `RequestMultiplyCallback<Any>` to `checkGoods` in both the scan handler and the manual-entry path. The view model now probably exposes `isClickStart` as a property, and `checkGoods` probably declares its callback over `Any?`. Kotlin generics are invariant, so `<Any>` no longer matches. The overrides already take `t: Any?`, so typing the callback as `Any?` just states what the code already handles. The other choice would be to loosen `checkGoods` with `in` variance, the way the upload repo takes `in UploadResultModel`. I would rather not touch the view model signature from here.

Behaviour must not move. A null or non-String result still skips the `t is String` branch. The click-start observer still fires `startPicking()` only when the observed value is true. Other activities need the same treatment for `isSearch` and `listener`, and the reverse for `setLifecycleOwner`. A test should cover both scan paths with a String result, a null result and a failure, plus the click-start observer.